The MultiPolygonParent JSON adapter and its sibling model adapters import Moshi types from packages that do not exist, such as moshi.* and moshiutil.Util. They also take their name options from an unrelated Sentry class, so they fail to compile. They should build against the real Moshi API and read JSON as before.

At present MultiPolygonParentJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package and Util from moshiutil. It types its options field as io.sentry.internal.debugmeta.SwitchableHolder built with SwitchableHolder.of("coordinates"). None of these are Moshi's real packages. The adapter passes options to reader.selectName, which in Moshi expects JsonReader.Options. So the Sentry holder is the wrong type, and the adapter probably does not compile. The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and to build options with JsonReader.Options.of, dropping the Sentry import.

Keeping a wrapper or alias for SwitchableHolder would only hide the mismatch, so I use Moshi's own type directly. The name list stays the same, so "coordinates" keeps index 0, which the branches rely on. The same rewrite is needed across the sibling adapters. One of them also uses a ConstructorMarker helper for unexpectedNull and missingProperty that should become Util. A test should round-trip a MultiPolygonParent with coordinates and check that unknown keys are skipped.